The task-feedback dialog has three problems. First, after the dialog closes, the activity keeps re-registering the UI event listener on every start and stop, because the dialog's lifecycle hook on the activity is never released. Second, when the user deletes their feedback text, or leaves only whitespace, the remaining-character counter stays frozen at its last value. It should go back to 500. Third, when an image is uploaded while the attachment list is still empty, it is inserted at the wrong position. This leaks the dismissed dialog and shows misleading UI, so all three should be fixed.

Right now `addActivityObserver` registers an anonymous `DefaultLifecycleObserver` on the hosting activity's lifecycle. On `onStart` it calls `addUIEventListener`, and on `onStop` it calls `removeUIEventListener`. Nothing keeps a reference to that observer, so nothing can remove it. After the dialog is destroyed, the activity still holds it. That keeps the dialog alive and keeps toggling listeners. I'll store the observer in a nullable field. In `onDestroy` I'll remove it from `activity?.lifecycle`, null the field, and call `removeUIEventListener` directly. The direct call covers the case where the dialog is destroyed while the activity is started, because then `onStop` will never reach this observer. Making the observer lifecycle-aware of the dialog itself is an alternative, but it would change when listening happens. Explicit removal keeps the current behaviour and just ends it on destroy.

In `onTextChanged`, the counter is computed from the trimmed text, and only inside the `isNotEmpty` branch. Clearing the field, or leaving only spaces, skips every update, so `dialogTvInputCount` shows a stale number. An `else` branch will hide `dialogInputCount0`, show `dialogInputCount`, and set the text to "500". `updateCommitState` still runs afterwards on the untrimmed text, as before. The code comment needs updating to describe the reset.

For image uploads, the new item is inserted at a hard-coded index of 1. When `adp.dataList` is empty, that index is probably out of bounds, or at least wrong. I'll use 0 when the list is empty and 1 otherwise. I haven't re-derived why 1 is right for non-empty lists, so that case stays as it is. Tests should check three things. After the dialog is destroyed, starting and stopping the activity no longer triggers the listener calls. Clearing the input, or entering only whitespace, shows 500 with the correct counter view visible. The first upload into an empty list lands at index 0.